On the accounting screen, opening a dossier's sheet from the info button beside its pointage loses the row actions: the pop-up shows only the dossier's fields and "Fermer", so an accountant who opens the sheet to check a dossier has to close it again before pointing it. The sheet should show the same row actions at its foot as the row itself. When the pointage is toggled from inside the sheet, the sheet should close, because its copy of the dossier would be stale. The screen test should also cover the month filter.

Today ComptaScreen opens DossierDialog with the dossier, onDismiss and readOnly only. The dialog's button area offers Supprimer when allowed, then Fermer, and nothing from the calling screen. The row's actions come from PointeButton: an info button that opens the dialog, plus a pointage toggle, which appears only when `d.pointe` is known and is disabled in read-only mode. So the pointage is not available from the sheet at all. I don't want to duplicate the pointage logic inside DossierDialog, since that dialog is shared and knows nothing about accounting. Instead it can take an optional composable for the caller's row actions, invoked with the dossier after Fermer. It defaults to null so other callers are unchanged, and ComptaScreen passes its existing `actions`.

Once the toggle can be pressed inside the dialog, there is a problem. The dialog holds the `d` it was opened with, and after pointer(app, d) that copy no longer reflects the new state, so a second toggle would act on stale data. The simplest fix is for the toggle to also set `dialog = null`. In the row this is harmless, because dialog is already null there.

The screen test should pin this down. After the Société search I pick a month chip, Oct, or Nov when the current month is October, and wait for the summary line computed over monthBounds(exerciceYear(), mois). Then I click the first clickable node that has a sibling whose content description contains "Point", which is the info button, and wait for "Fermer". Finally I assert that a node described with "Point" exists under a dialog ancestor. That needs hasAnyAncestor, hasAnySibling, hasClickAction, hasContentDescription and isDialog imported in the test file.